The main window class in the player keeps the loaded track's length in a field named just `t`. The code that works out the hours, minutes and seconds shown for a song, and reads the ID3 tag after that, is hard to follow because the field's name says nothing about what it holds. The field should have a name that says it is the media duration, with no change in behaviour.

Right now MGUI declares a `Time t` field next to `secs2`, `hrs` and `nano`. In the audio-loading path, after the player is built and any MalformedURLException or IOException has been handled, the code assigns `player2.getDuration()` to it. It then reads `getNanoseconds()` to get whole seconds, hours and minutes, and reads `getSeconds()` to build `MusicSEC`. The comments already describe this value as the duration, but a one-letter field on a large class forces readers to trace where it is set. It could also easily be confused with a loop variable or some other time value. Renaming it to `duration` makes the block read plainly. I am keeping it a field rather than moving it to a local because other parts of the class may read it. Before narrowing its scope I would need to check every use, and that goes beyond a rename.

The rename has to reach every place that reads or writes the field. Any use elsewhere in the class still needs a search so it does not break the build. Nothing else changes: the conversion order, the use of `SECONDS`, and `MusicSEC` all stay as they are. Tests only need to confirm that the displayed track length stays the same. For example, a 245-second file should still give hrs 0, mins 4, secs2 5.